HQData's setters for the session, context and foreign key ids write to fields by hard-coded positions 0, 1 and 2. If the definition's field order ever changes, these writes silently land in the wrong field. The setters should follow the definition's named field ids so they stay correct when the definition changes.

Today setSessionId, setContextId and setForeignKeyId call setObjectId with the literal indexes 0, 1 and 2. A comment explains that these ids sit at those indexes in the definition's field order. Nothing ties the numbers to the definition itself. If the definition is reordered, or a field is inserted ahead of these, each write would go to another field with no error. The sibling business objects have the same weakness, and they are being moved to their definition's id constants. I'll do the same here and use HQDataDef.ID_SessionId, ID_ContextId and ID_ForeignKeyId, which keeps HQData consistent with those classes.

This only holds if those constants exist in HQDataDef and carry the current values 0, 1 and 2. I need to confirm that, so behaviour doesn't change. The comment about indexes 0 to 2 probably needs rewording once the literals are gone. A test should set each id and read it back through the matching getter. That would catch any mismatch between the setter ids and the getter positions.